In the personal data processing settings list, the code that reacts to a row's checkboxes and texts lives only inside the view holder's own instance methods. Nothing outside a bound holder can trigger the same behaviour. The other settings screens are gaining static, argument-driven handlers for their toolbar and preference events, and this list should offer the same. Its handlers should be reachable without a holder instance:
- toggling data-processing consent,
- toggling newsletters,
- a tap on the title or on the newsletters text flipping its box.

Each should take the adapter and the row's data as explicit inputs, and the behaviour must not change.

Today `SettingsViewHolder` is an `inner class`. `onCreateViewHolder` builds it with only the inflated view. Its `onMutableChecked` and newsletter handler reach the adapter's `toggleListener` through the implicit outer reference and forward `isChecked` with `profile.getMailboxProfile()`. That works for listeners the holder sets itself. It gives no static entry point that a layout or Java caller could invoke by passing the adapter, the `PersonalDataProcessingInfo` and the `CompoundButton` directly.

The obstacle is Kotlin itself: an inner class cannot declare a companion object. I want the static handlers to sit next to the holder's instance handlers, because they do the same work. So the holder becomes a plain nested class and takes the adapter as an explicit constructor parameter. `onCreateViewHolder` then passes `this`, and the instance handlers read `adapter.toggleListener` instead of the implicit outer one.

I could put the statics in a companion on the adapter instead and leave the holder inner. That would split the row's event logic across two places, though. The explicit reference also makes the holder's dependency visible. Its lifetime is unchanged, since the holder was already tied to that adapter.

The companion gets four `@JvmStatic` functions:
- The processing one forwards to `onDataProcessingToggled`.
- The newsletter one forwards to `onNewsletterToggled`.
- Two click handlers call `checkBox.toggle()`.

Toggling a box fires its checked-change listener, if one is attached, so a tap on the text should end up reporting the toggle once, with no extra call from the click handler. A null `toggleListener` stays a no-op through the safe call, as before. Holders are still recycled across accounts, so the rule that bind resets every listener still holds. Whatever layouts or callers use the new statics still need a look to confirm the argument order matches. So does the visibility of `toggleListener` for callers outside the file, since a nested class can see it but outside code may not.

Tests should pin down four things:
- Each static toggle handler forwards the exact boolean and the row's mailbox profile to the matching listener method.
- A missing listener causes no crash.
- The click handlers flip the box.
- A bound holder still reports toggles exactly as it did before.